The password-login screen is out of step with the rest of the login flow. The login and register screens and the new change-password screen all encode passwords through `PasswordEncoder.encode` and use readable RxLife and QMUI top-bar calls. This screen still goes through `PasswordEncryptor` and a handful of opaque one-letter calls. It should send the password in the same encoded form the other screens send and store, and it should build against the same helper and library calls. If it doesn't, a user who registers or changes a password elsewhere may not be able to sign in here.

Today `requestLogin` in `LoginPasswordActivity` runs the password through `PasswordEncryptor.encrypt` before putting it on the `api/dologin` request. The sibling screens call `PasswordEncoder.encode` instead. A comment in `LoginActivity` says the encoded value is both sent and kept on the saved user, so the two must match. One path producing a different string is exactly the mismatch to rule out. I'll switch this screen to `PasswordEncoder` and drop the old import rather than keep both encoders alive.

The same screen also leans on calls whose meaning is unclear from their names: `.g(RxLife.c(this))` on the request observable, `.k(...)` and `.e(0)` on `QMUITopBarLayout`, and a `mContext` field. The other activities are moving to `.to(RxLife.c(this))`, `addLeftImageButton`, and `setBackgroundAlpha(0)`. I'll use those here too, so the back button still finishes the activity and the bar stays transparent. For the privacy links I'll pass `context`. That probably comes from `BaseActivity` or the Activity itself, but I still need to confirm `mContext` isn't expected anywhere else. The request builder's `s.r(...)`/`.v(...)` chain and the `.a { }` subscriber stay as they are.

Some behaviour must not move. `fromBuy` still reads the `isBuy` extra with a default of false, so a plain login never redirects to the VIP screen. The privacy link still opens document 0 and the user-agreement link document 1, which matches the convention `LoginActivity` documents and that `RegisterActivity` is being corrected to. The left top-bar button receives `R.drawable.ic_share` as its second argument. In `LoginActivity` that slot takes a view id, so it deserves a separate look, though it is outside this change.

A test should check that the `pwd` value posted by this screen equals `PasswordEncoder.encode(password)` for the same input used by the register and change-password screens. It should also check that tapping the two policy links starts `PrivacyActivity` with 0 and 1 respectively, and that launching without `isBuy` leaves `fromBuy` false.